Drawing an animated texture asset with scale, origin and rotation gives wrong results: the rotation value seems to be used as an origin and vice versa. The draw call should rotate by the given angle about the given origin, with its arguments in the same order as the sprite group drawing routine.

The scaled draw overload on this asset takes its arguments as scaleX, scaleY, originX, originY, rotation and passes them in that order to SpriteGroup.drawParts. The simpler overload calls drawVisibleParts with 1, 1, 0 after the position, which suggests the sprite group routines expect scale, then rotation, then origin. If drawParts also follows that order, the origin lands in the rotation slot and the rotation in an origin slot. The scale, origin and rotation arguments are all floats, so the compiler cannot catch this, and the result is a wrong angle and pivot. I still need to confirm the actual drawParts parameter order before I change anything.

The cleanest fix is to reorder this method's own parameters to scale, rotation, origin and forward them in that order, so the asset follows the sprite group convention. Only reordering the forwarded arguments would leave the two APIs inconsistent. Reordering the signature silently changes the meaning of existing callers, because the types still match, so I have to check every caller of this overload and swap its arguments. A test should draw with a non-zero rotation and a distinct origin, then check the rotation and pivot that reach the batch.